The socket layer still logs through the old in-house Logger2, while the rest of the connection code is moving to Timber. The socket service should log through Timber with a per-socket tag. Its connect listener should also stop being nullable, because a connection always has a listener to report progress to.

Today OkHttpRemoteSocketService logs in two steps. log() first calls Logger2.tag with "OkHttpRemoteSocketService - " plus the current socketName, and then calls Logger2.d. The tag is reset on every call so it reflects the current name, which is empty after disconnect or release. With Timber, tag() applies only to the next log call on that thread. Chaining tag(...).d(message) in one expression therefore keeps the tag and message together, and the existing comment about re-tagging still holds. SocketStateHelper uses the same pattern. I'll swap the Logger2 import for timber.log.Timber.

The connect listener moves from ProgressListener<T>? to ProgressListener<T>. The RemoteSocket interface has to change the same way, or the override won't compile. Callers that pass null probably need a look, and any null checks inside connect may now be redundant. A test should check that a log line after disconnect carries the empty-name tag, and that connect still works with a real listener.